After a result bar graph's surface is destroyed and created again (for example when the screen is left and revisited), the bar no longer animates up to its score. Each time the surface comes back, the bar should climb to its score again.

Right now surfaceCreated only starts a GraphViewThread when mThread is null. surfaceDestroyed stops the thread and retries the join until it ends, but it never clears mThread. So a second surfaceCreated sees a dead thread and starts nothing, and the bar stays frozen. Also, mRun is a plain boolean written on the UI thread and read in the drawing loop, so the loop may never see the stop. I clear mThread once the join finishes, which lets a new thread start. I make mRun volatile. I also call setWillNotDraw(true) when the thread starts, because the thread only paints while willNotDraw() is true. Drawing should go back to onDraw when the surface goes away. I still need to check that surfaceDestroyed really hands it back, as HorizontalGraphView's comments imply.

HorizontalGraphView has the same lifecycle, so it gets the same fixes. The test should use a fake SurfaceHolder whose lockCanvas returns a bitmap canvas. It runs surfaceCreated and then surfaceDestroyed twice. Each time it checks that mThread is alive and that mDrawValue reaches the expected score.